The "Not now" button in the vest role first-time tip copies its own version of what "Add a vest" does, and the copy can drift. "Not now" should do exactly what "add" does and then show the first page. That keeps the two buttons consistent.

Right now SkipVestClickListener keeps its own fragment and gameId and ignores the uin it receives. It dismisses fragment.tipDialog, calls setupRoleList(gameId), and then moves RoleManageActivity's viewPager to item 0. AddVestClickListener's documented job is closing the tip and showing the roles to choose from, which is probably the same first two steps. Any change to the add path would therefore have to be repeated here. I will make SkipVestClickListener extend AddVestClickListener, pass all three constructor arguments up, call super.onClick, and then switch the page.

I could hold an AddVestClickListener and call it instead. Subclassing is shorter, though, and the class really is "add, plus one step". The subclass needs fragment for the page switch, so AddVestClickListener's fragment field has to become package-visible rather than private. The getActivity cast to RoleManageActivity stays as it is, and it still assumes the fragment is attached. A test should tap "Not now" and check three things: the tip is gone, the role list matches what "add" produces, and the pager sits on page 0.